The place info screen no longer builds against the current place model and map classes. The place model now exposes its phone string and website through renamed accessors, and the map-rendering helper goes by a new name, partly so it is not confused with a separate map helper in the kassa SDK. The presenter still uses the old names. It should compile again and behave as before: the call action still splits phones the same way, and sharing still sends name, address and, when present, the website.

PlaceInfoPresenter takes a map helper, a MapRouteLauncher and a ShareHelper in its constructor. In requestCall it reads the place's phone string through getPhones and does nothing when that string is null or empty; "111,222" gives two choices and "111" gives one. In sharePlace it builds "Name\nAddress" and appends "\nWebsite" only when getWebsite returns something non-empty. These accessors and the map helper type no longer match what the rest of the code uses. Other places already switch to getPhone on Place2 and to a MapRenderer type in the same popcorn ui package, so the presenter is probably just out of step with a rename, not facing a change in behaviour.

I keep this to renames. I change the import, the field type and the constructor parameter to MapRenderer, but I leave the field name mapHelper alone. It reads a little oddly, but the field is private, so renaming it would not spread beyond the presenter, and that is not needed here. I also don't rework the phone-splitting or share-building logic. The TextUtils.isEmpty guards stay exactly as they are, so a null or empty phone still does nothing, and a missing site still leaves the message as name and address only. PlaceInfoFragment gets the same getPhone change. I still need to check that nothing else in the project calls getPhones or getWebsite on Place2, and that the DI code supplying the presenter passes the renamed type.

A test should pin down that a phone string with a comma gives two options and one without gives a single entry, and that an empty phone does nothing. It should also check that sharePlace produces "Name\nAddress" without a site and "Name\nAddress\nSite" with one.